The FPV handler exposes its state (target type, live-streaming support, mode, window-at-front, streaming) as Kotlin properties. The project is moving these handler and view-model APIs to accessor-style functions. The FPV fragment must keep working against the new handler API with unchanged behaviour.

Today FpvFragment reads `handler.targetType` in two places. It observes it in `startObservingTargetType`, and after the FPV view is created it replays its current value onto the view. It also passes `handler.isLiveStreamingSupported` to `setIsLiveStreamingSupported`. The `FpvHandler` interface is being changed so that those members become functions: `getTargetType()` and `isLiveStreamingSupported()`, plus `getMode()`, `isWindowAtFront()`, `isStreaming()` and `isStreamingFlow()`. `isCalibration` stays a val. Kotlin does not give property syntax for functions declared in a Kotlin interface, so the fragment's call sites have to switch to call syntax. I could keep both the vals and the functions, but that duplicates the API and works against the wider move.

The behaviour should not change. One thing still needs a look: the observe call and the later replay each call `getTargetType()`. Each implementation should therefore return the same LiveData instance every time, not a new one. Every `FpvHandler` implementation and the other callers of the renamed members also need updating. A test should pin down three things. Target-type changes drive `showTarget` and `hideTarget`. A view created after an emission still gets the current target. The live-streaming flag reaches the view.